The menubar controller has unclear local names that make the code harder to read. One variable, `i`, holds a visibility value for the next, previous and zoom buttons. It starts at the literal 0, and a comment is needed to explain that 0 means visible. The `setProgres` parameter is called `pos`, although it is a progress amount. Rename these so the code explains itself, with no change in behaviour.

In the menubar setup, a local `i` starts as 0 and becomes `View.GONE` when `currentPageIdx` is 0. It is then passed to `setVisibility` on the next, previous and zoom buttons, if each one exists. The only thing telling a reader that 0 means visible is a comment. I'll rename it to `visibility`, start it at `View.VISIBLE` rather than the bare 0, and shorten the comment to state the rule about page 0. `View.VISIBLE` is 0, so nothing changes at runtime. The `addFilter` calls stay exactly as they are, so each inline button's popup item is still filtered on every page.

In `setProgres`, the parameter `pos` is really the value handed to `progress.setProgress`, and a negative value switches the bar to indeterminate mode. I'll call it `percent`. That probably matches what callers pass, but I should check the call sites to confirm they send a 0–100 value. I'm keeping the misspelled method name, because renaming it would touch every caller. The same kind of cleanup is happening in the shelf activity (`old_root`, `sp3` and `m_strFiles` become descriptive names), so this fits that effort. There is no new behaviour to test. What matters is that existing behaviour holds: the three buttons are gone on page 0 and visible elsewhere, and a negative progress value still makes the bar indeterminate.